The splash screen's image loading in SplashView refers to Glide's crop transformation through an unclear short name, h, imported from com.bumptech.glide.load.d.a. That form doesn't match the public Glide API and makes the code hard to read and maintain. It should use the proper, readable Glide class, with the same visual result as today.

SplashView loads its image through ImageLoader and passes two transformations: h() from com.bumptech.glide.load.d.a, and a ComplexGradientTransformation ("doubleMapShadow()") with four colours. The short name h is unclear. From how it sits first in the transform chain, before a gradient overlay, it is probably the center-crop step. The readable public equivalent is CenterCrop in com.bumptech.glide.load.resource.bitmap. I will swap the import and the constructor call. The gradient arguments and the withCrossFade import stay as they are.

The same pattern appears in other views: MoreTrailersView, TopMovieView, TrailerCardView, and MovieDetailsActivity. Some use the fully-qualified short name. Others also use a short name for RoundedCorners or a crossfade helper, and some use EventBus calls. They should move together so nothing depends on the odd package. Whether the build then compiles against the real Glide artifact still needs a check. A test should confirm the splash image is still center-cropped with the gradient applied.